In the feed express ad loader, the code that builds ad views uses unclear local names. The loop variable and the parameter holding each TTNativeAd are called `tmpContent`, and the ExpressAdView being built is called `expad`. Because of this, the caching and binding rules in `loadAdView` and `createExpressView` are harder to follow than they should be. I want these renamed to clear, descriptive names so maintainers can see what each value is at a glance. Behaviour must not change: views, caching, listener binding and return values stay exactly as they are. Similar tidy-ups are being made in the other ad loaders.

Right now `loadAdView` loops over the TTNativeAd list using a variable named `tmpContent` and passes it to `createExpressView`. If the ad is not fresh and either the loader is destroyed or the load came from cache, it is put back with `putCache`. Inside `createExpressView`, anything whose `getAdMode` is not 6 returns null. An ExpressAdView is built only when the load is not from cache and the loader is not destroyed. Fresh ads go to `bindAdListener` along with a view that may be null. Non-fresh ads are bound with `bindAd` directly, or return null when destroyed or when the load came from cache. The logic is fine. The names are the problem: "tmpContent" sounds like scratch data rather than the ad itself, and "expad" is a cramped abbreviation.

I am keeping this to renaming only. I will call the native ad `ad` in both the loop and the parameter, and the view `expressAdView`. I considered restructuring the nested else and destroyed/fromCache checks, since the same condition shows up in several places. I decided against it. Those branches carry subtle caching rules, and the existing comments explain them. Folding the branches together in the same pass as a rename would make a behaviour change much harder to spot in review. A rename alone can be checked mechanically.

The edge cases stay exactly as they are. The null check on the ad before `putCache` stays. The null view passed to `bindAdListener` for fresh ads during a refill or after destroy stays. The early null return for non-template modes stays. `createExpressView` is public, but renaming a parameter does not affect anyone who calls it. Its name, signature types and return type are unchanged. I should still make sure the comments near these variables do not refer to the old names. The sibling loaders are getting similar small cleanups: clearer parameter and variable names, and dropping an Activity cast in a destroy check. So this fits the same pass. Nothing else in this file needs to change.

Since behaviour is meant to be identical, tests should pin down what already happens. A non-template mode gives no view. A refill, and a load after destroy, of a non-fresh ad caches it and gives no view. A fresh ad still gets its listener bound. A normal non-fresh load returns a view with the ad bound.